The search engine classes refer to their shared `EngineHelper` through a field called `lu`. Several other local variables are named after something they are not, such as `jsonObj` for a `Logs` instance and `log` or `logobj` for a validation object. These names mislead anyone reading or extending the log search code. The fields and variables should get descriptive names, and behaviour must stay exactly the same.

The abstract `LogSearchEngine` declares a protected `EngineHelper lu`, and each of its three constructors sets it up with `setLiveObj(liveObj)`. Subclasses such as `LogSearch` and `LogReport` reach it directly. `LogSearch` uses it to set the buffered reader on the live object, in `identifyPattern`, to record the last pattern index included for display, and in both `populatStructureMap` overloads. `LogReport` uses it for the reader and for `populatReportMap`. The name `lu` says nothing about what the field is, so I'm renaming it to `engineHelper` to match its type. Since the field is protected, the rename has to reach every subclass that touches it. I still need to check whether any other subclass or other class in the same package uses `lu`; the compiler will catch any I miss. I'm not adding a getter because the subclasses already use the field directly, and this is only about naming.

I'm doing the same kind of cleanup in a few nearby files while I'm here. `jsonObj` becomes `lo` in `ConstructJSON` and `ConstructPOJO_Ori`. In `ValidationFactory`, `log`, `logobj` and `logsClasssName` become `validation` and `validationClassName`. All of these are local renames with no change in logic. No new test is needed: a clean compile plus the existing search and report behaviour staying the same is enough.